The UI screen code uses several type and helper names that don't say what they are. BoxArea is really a text area, and BorderContainer is the pop-up box with a title. CommandListener2, AppEventListener and PairListener are the action, focus and data-change listeners. The colour and alpha parsing helpers live on CanvasItem. Anyone reading InputScreen, WelcomeScreen, EventScreen2 or ConfigScreen has to guess what each piece does. I'd like these renamed to descriptive names across all the screens, with no change in behaviour, so the screens are easier to read and maintain.

InputScreen builds a title bar, an editable input field, west and east command buttons, and content and status panels. It also builds a pop-up box: a BoxArea for the text, two box buttons, and a BorderContainer that holds them in a BorderLayout, with the text in "Center" and the button row in "South". One shared eventHandler is cast to each interface it is registered under. That is PairListener on the input field, CommandListener2 for the command listeners, and AppEventListener for the west and east buttons. The theme method reads colour strings and parses them with CanvasItem.parseHex(color, 16). It parses transparency strings with CanvasItem.parseIntSafe.

None of this is broken. The cost is only that the names are opaque. A reader can't tell that BoxArea is a plain text area, that BorderContainer is a titled dialog, or which of the three listener interfaces handles actions, focus or data changes. Parsing helpers sitting on CanvasItem also hide the fact that they are general graphics utilities. The same names recur in WelcomeScreen, EventScreen2 and ConfigScreen, so the fix has to cover every screen at once.

I'm renaming outright rather than adding thin subclasses or extra interfaces under the new names. Aliases would leave two names for each concept, and the casts on eventHandler would still have to pick one. A half-migrated state like that is worse than the current one. The mapping is: BoxArea becomes TextArea, BorderContainer becomes Dialog, PairListener becomes DataChangeListener, CommandListener2 becomes ActionListener, AppEventListener becomes FocusListener, and the two parse helpers move to GraphicsContext. The registration method names themselves, such as addCommandListener, addAppEventListener and addViewListener, stay as they are. Only the types passed to them change.

The casts deserve attention. The comment above the input field says the handler must implement all three listener interfaces, or the casts throw ClassCastException. That is still true after the rename, so the handler class has to implement the renamed interfaces, or those casts fail at runtime. The compiler won't catch it, because a cast to an interface compiles against any non-final class. I'll update that comment to name the new interfaces. I'll also update the comment on the box title, which names the container type. addListeners casts to the command listener type as well. The static accessors getBoxArea and getBoxPanel change their return types, so whatever calls them, probably the screen's event handler, needs a look.

Parsing behaviour must not drift. Colours are still parsed as hex with radix 16, and transparency is still read as a decimal alpha through parseIntSafe. Every theme key stays identical: normal, sel# and press# states for buttons, shared colours for the box area, and the unprefixed bgColor and fgColor keys for the screen itself. The rename must not touch any string key. The other screens that use these types also need the same mapping applied consistently. In ConfigScreen that includes ItemLabel becoming RadioButton, and in EventScreen2 the message area's concrete class. Any remaining screens need a search for the old names.

For verification, first everything compiles with no reference left to the old names. Then a test per screen should build it and assert three things. First, the event handler is accepted by each listener registration without a ClassCastException. Second, the box dialog holds the text area in its centre and the buttons in the south. Third, applying a known theme gives the same colours, fonts and alpha values as before, for example a hex colour string turning into the matching integer, and a transparency string turning into the matching alpha.